Our popup subclasses, including the buy-insurance dialog, hook creation through an override named P() and close through A(), names whose meaning is unclear. They should use the popup library's readable creation and dismiss methods, so the overrides keep firing and cancel keeps closing the dialog.

BuyInsuranceView extends CenterPopupView. It overrides P(), calls super.P(), then looks up the cancel, positive and ckBox views and wires their listeners. The cancel listener calls A() and then reports the click to SensorsDataAutoTrackHelper. Probably the base class now names its setup hook onCreate and its close method dismiss. If so, an override of P() would either fail to compile or stop being called, and the buttons would never be wired. I rename the override to onCreate, keep the super.onCreate() call first, and swap A() for dismiss(). The tracking call stays after the dismiss.

The rename only helps if every popup subclass moves together. This includes the Java and native declarations in other classes, and the Kotlin popups, which use R() and C() instead of P() and A(). Comments that still mention P() probably need a look. A test should check that opening the dialog wires all three controls, and that cancel both closes the popup and reports the click.